The restaurant menu detail screen misbehaves in a few ways. A full-menu request that returns late can overwrite the results of a search that finished first, so the user sees the wrong list. Opening the cart before any menu response has loaded crashes the screen, because shipping details and the delivery option are read from data that is not there yet. The screen also stays subscribed to app events after its view is gone. The menu list should always reflect the user's latest action, and going to the cart should never crash.

Right now every menu load builds a new `WebApiClient.ApiCallBack`, and whichever callback runs last writes into `responseObject` and redraws the list. There is nothing that ties a response to the request that produced it. If the full menu is requested and then a search goes out, the full-menu answer can come back after the search answer and replace the filtered results. The failure path has the same issue: a late error from an old request still reaches `handleError`. The way into the cart reads `responseObject.getData().getShipping_charges()` without checking for null, and a comment above it even says it assumes a menu has loaded. When `isGoCart` is set it also calls `menuDetails.getDelivery_option_type()`, and `menuDetails` can be null too.

To fix the ordering I will keep an int counter, `latestMenuRequest`. Each load increments it and captures its value in a final local. In both `success` and `failure`, the progress dialog is still dismissed first, since it is shared and must not be left spinning. After that, a callback whose captured value no longer equals the counter returns without doing anything else. I considered cancelling the older call instead, but I'd have to look at whether `WebApiClient` exposes a cancel handle. Discarding stale answers is contained in this fragment and needs no API changes. `currentOffset` pagination goes through the same path, so a new search also drops an in-flight page load. I think that is correct.

For the cart, the shipping-charge branch gets a guard on `responseObject` and `getData()`. The `else` branch becomes an `else if` with the same guard, so when nothing has loaded, no shipping keys go into the bundle and the navigation still goes ahead. The `is_from_restaurant` put is skipped when `menuDetails` is null. `MyCartFragment` probably needs a check on how it handles those keys being missing. I'll also add `onDestroyView` to unregister from `EventBusHelper.getBus()`. Registration presumably happens around view creation, so that needs confirming, because an unbalanced unregister may throw depending on the bus.

Tests should cover a few cases. Fire two requests, deliver the second response first and then the first: the list should keep the second result, and the dialog should be dismissed both times. A stale failure should not trigger error handling. Going to the cart with a null `responseObject`, and with a null `menuDetails`, should push `MyCartFragment` without crashing.